The chat session manager has two problems. First, its background cleanup thread is never stopped, so it outlives the Spring context on shutdown or redeploy. Second, when two messages arrive at the same moment for the same session, both are appended to the shared history array at once, which can corrupt or lose entries. The cleanup thread should stop when the bean is destroyed, and concurrent appends to one session's history should be reliable.

Right now the constructor creates a single-thread ScheduledExecutorService as a local variable and schedules cleanupInactiveSessions at a fixed rate. Because nothing keeps a reference to it, nothing can ever shut it down. I'll store it in a final field and make ChatSessionManager implement Spring's DisposableBean. Then destroy() can call shutdownNow(), and the context stops the scheduler when the bean is torn down. I'm using shutdownNow rather than shutdown because a pending 30-minute periodic task shouldn't hold up teardown, and an interrupted cleanup pass loses nothing important. I could register a @PreDestroy method instead, but DisposableBean ties the bean to the Spring lifecycle without relying on annotation processing.

For the histories, computeIfAbsent already makes sure two first messages for one id end up with the same JSONArray. The later put on that array, though, isn't thread-safe: JSONArray is backed by an ordinary list. In both addMessage overloads I'll take the array returned by computeIfAbsent and do the put inside synchronized(history). Locking per session keeps different sessions independent, which matters more than one global lock would.

The lock only helps if every other reader and writer of these arrays also synchronizes on the same array, for example code that returns or iterates the history. That still needs a look. Something unsynchronized could read the array while a put is underway. A test should fire many concurrent addMessage calls at one session id and assert the final length equals the number of calls. It should also check that destroy() leaves the scheduler shut down.